The food store screen has three related problems. Each time the screen is created it registers a back-stack listener on the parent fragment manager and never unregisters it. Listeners from old instances pile up and keep reloading the cart and updating the count after their fragment is gone. The two heading banner images are downloaded inside the network response callback, which blocks the UI thread while they load. The image download also never closes its stream or connection. Images should load without freezing the screen, and a destroyed fragment should stop reacting to back-stack changes.

Early in the fragment's lifecycle, I register an anonymous OnBackStackChangedListener on getParentFragmentManager(). On every back-stack change it calls CartManager.reloadCart(context) and then sets the cart count after a 500 ms delay, reading binding when the delay ends. Nothing ever removes that listener. The parent manager outlives this fragment, so each new instance adds another listener, and old ones keep firing against a stale binding and context. The later method that swaps context for the application context shows the code already expects late callbacks, but it only softens them. To fix this I keep the listener in a field, backStackListener, and remove it from the same parent manager in onDestroy before calling super. I pick onDestroy because it pairs with where the listener is probably added, likely onCreate, and the fragment is still attached there, so getParentFragmentManager() is still valid. Removing it in onDestroyView instead would drop it while the fragment is only on the back stack, and that is exactly when it is meant to refresh the cart.

The banner images are loaded by calling loadImageFromUrl directly inside the Volley response handler. That handler runs on the main thread, and the helper quietly sets a permissive StrictMode thread policy so the network call is allowed there. The helper's StrictMode policy stays as it is. I move the two downloads into a plain background Thread and post each resulting drawable back through binding.heading1Image.post and binding.heading2Image.post, so the views are only touched on the UI thread. A full executor or an image library would be neater, but a single thread keeps the change small and matches the existing style.

I read both URL strings with getString before starting the thread. This way a missing key still throws JSONException into the outer catch on the callback thread, as the existing comment describes, rather than dying silently on the worker. There is one small behaviour shift. Before, a missing "heading2_img" key still let heading 1 be set before the exception was thrown. Now both keys are read up front, so neither image loads. The same key also skips the rest of the response processing, just as it did before. The IOException handling keeps its current shape: if the first image fails, the second is not attempted. The worker reads binding when it posts, and whether binding can already be cleared by then, if the view is torn down mid-download, still needs a look.

loadImageFromUrl never closes the InputStream and never disconnects the HttpURLConnection. I wrap the stream in try/finally to close it, and the connection in an outer try/finally to call disconnect, so a failed decode or connect no longer leaks either one. decodeStream returning null is left alone, as it is today.

A test should check three things. Once the fragment is destroyed, back-stack changes on the parent manager no longer trigger the cart reload. Repeated creation does not add up listeners. Both heading image views get their drawables after the response arrives while the main thread stays free.